Shared UI components are called with a different parameter name at almost every call site. The primary text button takes `title`, `label`, `color`, `backgroundColor`, `buttonColor`, `bgColor`, `shadowColor` or `strokeColor` depending on the screen, and the solution-mode card is just as loose. I want one consistent naming across the design-system components and all of their callers, so the API reads predictably and new screens stop adding variants. Rendering and behaviour must stay as they are.

In this solution-mode bottom sheet, `SolutionModeCard` is called with `model`. The `SolutionModeCardUiModel` inside it gets `color` and `drawableId`. `PrimaryTextButton` gets `title`, `color` and `containerColor`. That last pair is the confusing part: `containerColor` is passed `shadeColor` here, while the other screens are being switched to use `containerColor` to mean the main button fill. Once the shared components settle on `text`, `containerColor` and `shadeColor`, this call has to be remapped by meaning, not just by name. `primaryColor` becomes the container and `shadeColor` becomes the shade. If I only renamed the keyword mechanically, the colours would come out swapped. For the card I am switching to `uiModel`, `selectedColor` and `icon`. The positional description argument stays in second place, so it still lines up.

The alternative would be to leave the old names as deprecated overloads. That would keep the drift alive, so I'd rather break every call site at compile time and fix each one.

The same renames have to land in the translate, language-picker, tutor-upsell, free-snaps and feedback sheets, all touched in this pass. The feedback view-model call and `ErrorDialog` get their own renames as part of this. I should still check any other `PrimaryTextButton` callers that use positional arguments. A screenshot test of this sheet should confirm the button fill is `primaryColor` with the shade underneath. It should also confirm that the step and rocket cards still show their icons and the selected colour.